The avatar view's image setter and the colour-to-resource lookup are Java-style functions (`setUserImages(...)`, `getRes()`), so Kotlin call sites read awkwardly. They should be exposed as plain Kotlin properties everywhere they are used, with no change in behaviour.

In the validation list adapter, each row binds its avatar with `userAvatar.setUserImages(listOf(model.userImage))`. When a result icon colour is present, it resolves the tint through `color.getRes()` before handing it to `ContextCompat.getColor`. Both are really properties spelled as getter and setter functions. I plan to turn the avatar's images into a settable `userImages` property and the colour mapping into a read-only `res` extension property. Then the adapter assigns `userAvatar.userImages = listOf(model.userImage)` and reads `color.res`. The import changes from `getRes` to `res` to match.

I'm keeping these as renames in place rather than adding the properties next to the old functions. Leaving both would let call sites drift between two spellings. That means every caller has to move at once. The assessment detail header moves to the `userImages` assignment too, and other call sites of `setUserImages` and `getRes` probably exist and still need a look. The avatar property needs a sensible getter, probably the last images set, and its setter must keep the same refresh behaviour. A test should check that a bound row still shows the given user image. It should also check that each colour value resolves to the same resource id as before.